When the danmaku send sheet is closed with the back key, the sheet disappears but its fragment stays registered in the comic screen's fragment manager. Closing it should remove it fully, so later opens start clean and no stale sheet lingers.

ReplyDanmakuDialog, which is probably the fragment behind the "danmakuSendDialog" tag, sets its own OnDismissListener on getDialog() in two places. Each listener only calls hideEmoji() so the emoji toggle resets. DialogFragment normally registers itself as its dialog's dismiss listener, and its onDismiss is what removes the fragment. Setting a new listener replaces that one. So a back press dismisses the dialog, but the fragment's own dismiss handling never runs and the fragment stays in the manager.

The smallest fix is to have both listeners call onDismiss(dialog) after hideEmoji(). That keeps the existing structure and restores the base behaviour. Moving hideEmoji into an onDismiss override would also work. I still need to check whether onDismiss can run twice on some paths, such as a dismiss() call, and whether it guards against that. I'll extend the comic test: open the send sheet with danmaku_post, call onBackPressed on its dialog, idle, and assert that findFragmentByTag("danmakuSendDialog") returns null.